The job search component no longer lines up with the screens it injects. The job search result fragment now declares its dependencies under new types: preferences, analytics logger, save-job actions, remote config fetcher, job application navigator, UTM parameters provider and tracking events. Its members injector was reworked to match, but the component still calls the old injector entry points and still supplies a router and an account manager. The component needs to inject exactly what the fragment and the saved/applied jobs screen now declare, so that it compiles and every injected field is set before use.

The component's injection method for the job search fragment first runs the base injectors for screen tracker, error handler and toaster. It then calls JobSearchMembersInjector with injectPreferencesManager, injectAnalyticsModule, injectSaveJobManager, injectRouter, injectJobApplicationHelper, injectUtmParamsManager and injectAccountManager, and finally injectViewModelFactory. The saved/applied method follows the same pattern through JobSavedAppliedMembersInjector, with preferences, analytics, save job manager, router and view model factory.

The members injector has since moved to injectPreferences, injectAnalytics, injectJobApplication, injectRemoteConfig and injectTracker. It keeps injectSaveJobManager. These write to the fragment's fields preferencesManager, analyticsModule, jobApplicationModule, remoteModule and trackingModule. The fragment's @Inject fields are preferencesManager, analyticsModule, saveJobManager, remoteModule, jobApplicationModule, trackingModule, trackingEvents and viewModelFactory. There is no router or account manager among them. So the component calls injector methods that no longer exist, passes two dependencies the fragment does not want, and never supplies the remote config fetcher or the tracking events. Even if it compiled, remoteModule and trackingEvents would stay uninitialised, and reading either lateinit would throw at runtime.

I could rename the injector methods back to their old names. But the injector and the fragment's field types have already moved together to the new API, so the component is the piece that is out of step. I will call injectPreferences and injectAnalytics with the same core module providers as before. injectJobApplication gets the JobApplicationModuleFactory result as before, and injectTracker gets coreModule.utmParamsManager(), since UtmParametersProvider is what that provider backs. I will add injectRemoteConfig from coreModule.remoteConfig() and injectTrackingEvents from coreModule.trackingEvents(). The router and account manager calls go away entirely rather than being redirected, because no field would receive them. Call order matters little here, but I keep each core module injection wrapped in checkNotNullFromComponent. That way a missing binding in the core module fails loudly at injection time rather than later on first use.

Some things still need a look. I have to confirm that the core module actually exposes remoteConfig() and trackingEvents() with return types matching RemoteConfigFetcher and TrackingEvents. I also need to confirm that JobSearchMembersInjector really has an injectTrackingEvents method with a matching signature, since the parts of it I have checked do not settle that. For the saved/applied screen I make the parallel change: injectPreferences, injectAnalytics and injectRemoteConfig, keeping save job manager and view model factory, and dropping injectRouter. That only holds if JobSavedAppliedMembersInjector and its activity have been updated the same way, which I still need to verify. If that activity still uses a router somewhere, it probably needs another source for it.

Another edge case is saveJobManager(). The fragment field is now JobSaveActions, so the component's private saveJobManager() provider must return something assignable to that type. Likewise, utmParamsManager() must produce a UtmParametersProvider. If either still returns the older type, the calls compile against the new injector signatures only after those providers are adjusted too.

A test should build the component with stub core and job application modules and inject a JobSearchResultFragment. It should then assert that every @Inject field is initialised and is the instance the stub supplied, with particular attention to remoteModule and trackingEvents, since those were the ones never set. A matching test for the saved/applied activity should check that remote config is set, and it should show that nothing depends on a router. A further case with the core module returning null for remoteConfig() should show that injection fails immediately through checkNotNullFromComponent.